On the "my group" screen, coming back to it does not reliably refresh the tab the user last picked. Sometimes the wrong page refreshes, and sometimes nothing does. Separately, when more than one of these screens has been opened, the shared static instance stays pointed at the first one, even after that one has gone away. Other code that reaches for the instance can then act on a stale screen. The refresh on resume should always hit the selected tab's list. The static instance should track the screen that is currently alive, and be cleared once that screen is gone.

Today onResume looks up viewPager.getChildAt(i), where i is the tab last chosen. It then finds R.id.refreshLoadmoreLayout inside that child and calls its start listener. The offscreen page limit is set high so all pages stay attached. The code assumes the ViewPager's child order matches the page position, but ViewPager gives no such promise. Children are added in the order the adapter builds them, and that can differ from tab order. So getChildAt(i) can return another page, or null.

A better key is the page's own data. initData passes getParams_2() straight into MyGroupPagerAdapter, so I'll keep that list in a field, params. onResume can then call viewPager.findViewWithTag(params.get(i)). This only works if the adapter tags each page view with its Params object, and I still need to check that MyGroupPagerAdapter does so. If it doesn't, the lookup just finds nothing and the refresh is skipped, which is at least harmless. I also have to watch for params being null if onResume runs before initData. The viewPager null check doesn't cover that, so I should confirm when initData is first called. The index i also has to stay below params.size().

For the static instance, onCreate only assigns it when it is null, so the first activity wins for good. I'll assign it every time, so the newest screen owns it. I'll also add an onDestroy that clears it, but only when instance == this. That way a newer screen's reference isn't wiped when an older one finishes. Any callers of instance still need a review, since they may now see null after the screen is gone. The comments about keeping pages alive and about the instance rule should be updated to match.

A test should switch to a tab other than the first, pause and resume, and check that the list on that tab starts refreshing. It should also open two of these activities, finish the first, and check that instance still points at the second. Then it should finish the second and check that instance becomes null.